The generated database open helper's table-creation step builds the Room master table using a constant referenced through `RoomOpenHelper` and a hand-written insert statement. It should rely on Room's own master-table definitions, so the identity bookkeeping matches the library and doesn't drift.

In `AppDatabase_Impl`, `createAllTables` runs the CREATE statements for the card, extend and bind tables. It then executes `RoomOpenHelper.CREATE_QUERY` and a manually concatenated `INSERT OR REPLACE INTO room_master_table (id,identity_hash) VALUES(42, '...')` using `IDENTITY_HASH`. The create query probably belongs on `RoomMasterTable` rather than `RoomOpenHelper`. The literal insert repeats the table name, column names and the fixed id 42 that Room itself uses to read back and validate the identity hash. If these ever diverge from what Room expects, the identity check on open would fail.

I'll import `androidx.room.RoomMasterTable` and use its `CREATE_QUERY` and `createInsertQuery(IDENTITY_HASH)`. That way the library owns both statements. I keep the rest of the callback unchanged. A test should open a fresh database and confirm that `room_master_table` holds the expected identity hash, so that Room's validation passes on reopen.